In the case list, the selected (red-headed) row's detail text can show text from some other case, left over when its view is reused during scrolling. The selected row should always show its own case's title, just as unselected rows already do.

In CaseAdapter's getView, the row view is probably reused through the holder pattern. The selected branch restyles rl_head and ll_body and sets tv_title, but it never touches tv_xxdesc. Only the else branch, for unselected rows, sets tv_xxdesc to the item's title. So when a recycled view becomes the selected row, tv_xxdesc keeps whatever the previous position wrote there. The current comment even says so.

The fix is for the selected branch to set tv_xxdesc from list.get(position).getTitle(), the same value the unselected branch uses. One could hoist that call out of the if/else. I'll keep it inside each branch to follow how the method is already written, and update the comment to say both branches now set it. Note one difference that stays: the selected tv_title gets the plain title, while the unselected one goes through EngineUtil.getKeyStr for keyword highlighting. tv_xxdesc gets the plain title in both cases.

A test should recycle a view from one position into the selected position and check that tv_xxdesc matches the selected item's title.